Exporting scanned pages to PDF crashes when a page's filtered bitmap can't be produced. It also reports success after a write failure, leaving a broken or empty file. Export should skip unusable pages and signal failure on write errors instead of continuing.

Right now the loop over mRoiBitmapList calls getFilteredBitmap and immediately logs bitmap.getWidth(), then sizes a page from it. If getFilteredBitmap gives back null, probably when decoding or filtering fails or the cache misses, we hit a NullPointerException and the whole export dies. The simplest fix is to skip that page with continue. One bad page shouldn't block the rest, and aborting the whole export for it seems too harsh. If every page is skipped, the document may end up with no pages, and that case still needs a look.

The IOException branch from document.writeTo only prints the stack trace and then falls through, so the caller probably gets a result as if the write worked. I want to close the document there and return null. The finally block still closes outputStream. Callers need checking to make sure they handle null. A test should feed a null-producing ROI and confirm the remaining pages export. It should also force writeTo to throw and assert null is returned.